Several presenter methods carry a stray "2" suffix: setAuto2, loadContent2, buyCustom2, buySingle2, createOrder2, addShell2, likeComment2 and reportNovel2. The names read like leftovers and make call sites confusing. They should have plain names, with every caller kept working.

In AutoPurchasePresenter, setAuto2(id, pos) calls the model's setAuto with "1", the id and "0". On success it removes row pos through handleRemove, and it drops errors via ignoreSetAutoError. Renaming it to setAuto matches the model method it wraps and the naming of loadAuto. The comment in loadAuto that contrasts its error handling with setAuto2 has to change with it, or it will point at a name that no longer exists. Behaviour stays identical: the same arguments and the same success and error handlers.

This is a pure rename, with no new overload next to the old name, so the callers fail to compile until they are updated. PurchaseActivity's close handler calls setAuto2 and must switch. The same goes for the other presenters and activities using the suffixed names. I still need to search the whole project, including interfaces and any reflection or string lookups, for leftover "2" names. A build that compiles is the main check. Beyond that, a test could confirm that setAuto still sends "1", id, "0" and removes the right row.